Several "All" filter chips, including the profile's category filter, the sell page's chip and the achievements' every-achievement chip, borrow the first item-category name as their text. Now that the item categories are regrouped, that text is no longer "All", so these chips show a wrong, confusing label. They should read "All" again.

Right now `ThemeStyles.allCategoriesLabel` takes its text from `item_category_0`. So do `ItemComposables.allChipLabel` and `ChipLabels.offLabel`. That worked only while the first category string happened to say "All". With the inventory now grouped differently, that index probably names a real group. The potions header moving from `item_category_4` to `item_category_5` suggests the indices have shifted. I could rename the category strings so that index 0 means "All" again, but that ties a UI chip to the category table and will break the next time it changes. The cleaner fix is to point every "All" chip at a general "all" string that already exists, `house_sub_all`, and leave the category strings to mean categories only.

All three chip definitions have to change together, or one screen will keep the stale text. The two potion headers in the dungeon setup and the entry presenter also need the new index. The test should pin down the grouping: with raw shrimp in the inventory, the "Raw food" group header shows. It would be worth also asserting that the "All" chip still reads "All".